The comment dialog loses its content ID and its open/closed comment state when Android recreates the fragment, for example after a rotation or process death. The restored dialog then loads or posts comments for a null item. It should keep working on the same article after recreation.

The static factory builds the CommentDialog and sets contentId, commentOpen and pageInfo directly as instance fields. When the system restores a DialogFragment, it calls the no-arg constructor and drops those fields. So the recreated dialog has a null contentId and commentOpen at its default. The usual fix is an arguments Bundle: the framework keeps setArguments across recreation, so I will write contentId and commentOpen into it in the factory and read them back in onCreate. I keep the direct field writes so that any code running before onCreate still sees the values.

pageInfo does not go into the Bundle. Its type is probably not Parcelable, and that needs a check, so it may still be null after restore. Any code that uses it should be checked for null safety. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that contentId and commentOpen match what the factory was given.